The comment screen for doctors has local names that mislead or break Java naming conventions. A local starts with a capital letter (DepartmentName). The comment field is named after hotels (etHotelComment) though it holds a comment about a doctor's service. The success flag of the write-comment callback is called just b. Anyone reading or changing this screen has to work out what these names mean. Please rename them so they say what they hold and follow normal lowerCamelCase, with no change in behaviour. The intent extra keys and the layout ids must stay exactly as they are.

Today the comment screen reads a DoctorInfo and a department name from the intent. It closes early when doctorInfo is null or has no serviceOrgId. Otherwise it shows the department name in tv_doctor_user_field. The submit button reads the text from the comment EditText and sends it through mPresenter.requestWriteComment, either directly or after an image upload. When responseWriteCommentResult is called with a true flag, it shows a toast and finishes. The logic is fine. The trouble is the names: DepartmentName is a local that looks like a type or constant, etHotelComment talks about hotels on a doctor-comment screen, and b says nothing.

The fix is a pure rename. I rename the local to departmentName, the EditText to etComment and the callback parameter to isSuccess. The intent extra key "DepartmentName" is a string contract with the launching screen, DoctorIntroduceActivity, which puts it into the bundle, so that key stays as it is. The layout id et_hotel_comment also still carries "hotel". I could rename it too, but that touches the XML resource and everything that refers to it, and it could clash with other screens. So I keep this change to Java identifiers and leave ids alone. A new local name does not depend on the id.

etComment is used in three places: the empty check before submit, the direct submit when no image was picked, and the lambda that runs after the upload. All three must change together. The lambda reads the field again after the upload finishes, so edits made during the upload are still what gets sent. The rename must keep that behaviour, and not capture the writeComment string from earlier in its place. The field is used inside lambdas, so it stays effectively final, which the rename does not affect.

Renaming b to isSuccess only changes the parameter name of an overridden method. Java does not tie parameter names to the interface, so the contract interface needs no edit, though it is worth a look to keep its name consistent. The failure path still leaves the screen open for resubmission.

The same kind of cleanup goes into nearby screens in the same pass. In DoctorIntroduceActivity the field becomes mDepartmentName. In NewUsersSelectStateActivity, getCurrentStateTxt becomes currentStateText and trim1 to trim4 get names that say what each holds. In ModifyPhoneActivity the misspelled edModifyVerication gets corrected and the send-code TextView is named for its role. In each one I need to check that every reference is updated, including the argument order passed to switchState.

No new behaviour needs testing. A compile plus a manual pass through the flow is enough. Open a doctor, go to write a comment, and confirm the department label appears. Submit with an empty comment and check the prompt toast. Submit with and without an image and check the request carries the current comment text. Check that a success finishes the screen with the success toast and a failure keeps it open.